The notification permission flow still relies on AndroidX fragment and lifecycle types, even though MainActivity is a plain Activity. To satisfy the helper, the host builds a throwaway fragment-manager wrapper and a lifecycle wrapper around the activity on every call, and it cannot implement the host interface itself because the names clash. Notification permission should instead be requested and its result observed using only platform Android APIs. Behaviour must stay the same, without the AndroidX dependency and the wrapper objects it forces on the activity.

At the moment NotificationPermissionHelper takes an e_2 from host.getFragmentManager() and passes it to PermissionRequester.request, which immediately pulls the Activity back out with h(). The lifecycle observer is built from that same h() result and registered through host.getLifecycle().a(...), where the host hands back a freshly constructed g_2. The permission check in isNotificationAllowed goes through androidx.core.content.a_2.a. What these unclear wrapper types actually do beyond passing through to the activity isn't clear to me, and that indirection is the whole problem. Every path ends at a plain Activity or Context.

I'll make the host expose the Activity and the Application directly. The helper keeps the activity, passes it straight to PermissionRequester.request, and calls context.checkSelfPermission for POST_NOTIFICATIONS. This is fine because that check only matters when requiresNotificationPermission is true, which implies a recent API level. For observing the result I'll register the observer with Application.registerActivityLifecycleCallbacks rather than keep a lifecycle wrapper. That means NotificationPermissionLifecycleObserver has to become an ActivityLifecycleCallbacks that filters on the activity it was given, since application callbacks fire for every activity. That class needs a look and a rewrite. Nothing unregisters the callbacks yet, so I should check whether a repeated helper construction leaves stale observers behind.

PermissionHost and MainActivity's anonymous host change to match, and PermissionRequester.request takes an Activity directly. A test should pin down that a grant or denial after returning from the system dialog still reaches awaitResult's listener, that resumes of other activities are ignored, and that the exact-alarm rationale branch is untouched.